Several presenters, view models and use cases import androidx's SavedStateRegistryOwner under the alias ActivityOwner. The alias suggests an Activity is required when any saved-state owner, a fragment or a nav back-stack entry included, is accepted. Refer to the type by its real name so signatures say what they accept.

In OdnoklassnikiAuthPresenter, the stateRegistryOwner constructor parameter is typed as ActivityOwner. That name is only an import alias for androidx.savedstate.SavedStateRegistryOwner. The same alias appears in the VK, Google, Messenger and OAuth vendor presenters, in the sale-flow use cases and view models, and in NavBackStackEntry, which implements it. The name misleads readers into thinking an Activity is needed. NavBackStackEntry itself implements the interface, so non-Activity owners clearly qualify. The value is just handed through to SocialAuthorizePresenter, so no behaviour depends on the name.

I'm dropping the alias and using SavedStateRegistryOwner directly everywhere, rather than introducing a new typealias or a wrapper type. A wrapper would add indirection for no gain. Because this is a pure rename at the import level, the types are identical and callers don't change. The only risk is a file still referring to ActivityOwner without the import, which would fail at compile time. So a full build, not a new test, confirms the change.